Stopping the UDP listener doesn't reliably shut it down. If stopListen races with the listener thread, a new socket on port 5000 can be opened after the old one is closed. That leaves the port held and the thread blocked. Stopping should release the socket every time.

Today listenAndWaitAndThrowIntent checks whether socket is null or closed and creates a DatagramSocket on port 5000 if so. None of that is guarded. stopListen sets shouldRestartSocketListen to false and closes the socket, but that flag is a plain var written from another thread, so the listener may never see the write. Worse, the listener can get past its check just after stopListen closes the socket and open a fresh one. That socket then blocks in receive with nobody left to close it.

I'll mark the flag @Volatile and make socket creation and stopListen synchronize on the same lock, the service instance. Inside that lock I re-check the flag before creating the socket. Either stop runs first and the listener returns without opening anything, or the socket exists first and stop closes it. Volatile alone would not close that check-then-create window. The blocking receive stays outside the lock so stopListen can still get in and close the socket. The remote activity's client thread has the same kind of stale-socket problem on stop, so it needs matching treatment. A test should call stopListen while the listener is starting and confirm port 5000 is freed and the thread exits.